The app component's view wiring uses names that say "presenter", but the bindings involved produce views. The provider behind getView() is called presenterProvider, the SimpleView provider is called presenterFactory, and the factory class in the di module is named for presenters even though it yields a BaseView. Anyone reading the dependency graph is led to think presenters are being built here. The wanted outcome is naming that matches what is provided, views, with no change to behaviour, scoping or construction order.

Right now AppComponentImpl keeps two double-checked providers. presenterFactory wraps SimpleViewFactory.getInstance(), and presenterProvider wraps PresenterFactory.create(appModule, presenterFactory). getView() returns presenterProvider.get(). The types say these are Provider<SimpleView> and Provider<BaseView>, so the presenter names are plainly wrong. Worse, the field called presenterFactory is not a factory at all but a provider of SimpleView. Readers have to go to the types to find out what each field holds.

I'm renaming the fields to simpleViewProvider and viewProvider. I'm also replacing the module-level factory with BaseViewFactory, which implements Factory<BaseView>. Its provideView() resolves the SimpleView provider on every call and hands it to module.provideView(...). It rejects null through Preconditions.checkNotNull with the usual non-@Nullable @Provides message. Both fields stay wrapped in DoubleCheck.provider, so getView() still returns a cached singleton. I'll keep the order intact: simpleViewProvider must be assigned before viewProvider is built from it, and the comment above that line should name the new field. I'm not inlining the SimpleView lookup or dropping the provider indirection. The other component fields, apart from appModule, follow the provider-per-binding pattern, and changing that would go beyond a rename.

Elsewhere, the old PresenterFactory class needs removing or checking for remaining callers. AppModule.provideView probably needs to exist with that name and take a SimpleView, which I should confirm. Any tests or other components that import PresenterFactory also need updating. A test should check that repeated getView() calls return the same instance and that it wraps the SimpleView singleton. It should also check that a null from the module's provideView throws NullPointerException.